On the abnormal glucose readings screen, when one reading in the list comes back without a test date, the readings after it stop appearing. Every reading that does have its data should still be listed, so staff do not miss patients with abnormal values.

The only change here is in the test class. The fix itself is probably in the list handling for AbnomalGlucoseActivity, which likely uses testDate for grouping or formatting and stops when that field is missing. That code still needs a look. What I can pin down is the behaviour: a reading missing testDate must not keep the readings that follow it off the screen. I'd rather test through the real screen, with the served page data and open(...), than unit-test a helper. The failure shows up as missing rows in the window, and that is where the test should look.

The test serves a page with two entries. The first, for 张三, has testTime but no testDate. The second, for 李四, is complete. I open the screen, wait for both names to appear, and assert that 李四 is in the view's texts. Putting the incomplete entry first is the point, because the bug is about readings that come after it.